Exporting a journey to the calendar has to produce an event that starts at the first departure and ends at the last arrival. The time helper is being reworked across the app, so the exporter must ask it for times in a clearly named unit.

Right now the exporter builds a TimeOfDay from the journey date and the departure time of section 0. It builds a second one from the arrival time of the last section. It then reads getValue() from each and treats the result as millisecond timestamps for the event. TimeOfDay is being reshaped at the same time. Elsewhere, callers now hand raw times straight to formatTime without BoardFormat.toMinutes, and the station board reads getDate() where it used to read getTotalMinutes(). A vague getValue() no longer says what unit it returns, and it probably no longer fits this use. I'll switch both calls to getLocalMillis(), which states the unit I need. The surrounding logic stays as it is, including the default TimeZone lookup and the rule that the journey has at least one section.

I still need to check that getLocalMillis returns wall-clock milliseconds that suit the later time zone handling, so the offset isn't applied twice. I also need to check how it handles arrival times that roll past midnight. A test should export a known journey, for example date 20261212 with departure 1000 and arrival 1010, and check the event's start and end instants.